The config write helper is hard to read because of its terse parameter and local names. The context arrives as `c`, the preferences editor is `e`, and the API helper is spelled `wearableApiHelper` in one method but `WearableAPIHelper` in the type and elsewhere. Other parts of the codebase have the same problem: unclear names, misspellings, and names that say the opposite of what the code does. I'd like these names made descriptive and consistent so the code is easier to follow and review. Nothing about how config is written locally or published should change.

Today `pushConfig` reads the config data path through a `Context c` and merges a delta into the current config data item. `pushLegacyConfig` writes one key/value pair into default shared preferences through an editor `e` and calls `apply()`. It then builds a prefs `DataMap` holding only that pair, wraps it with a timestamp, and publishes it to the wearable config path through `wearableApiHelper`. The logic is fine. The problem is purely the names. Single letters hide what each thing is, and `wearableApiHelper` uses different casing from the `WearableAPIHelper` type and from the parameter name in `pushConfig`.

I'm going to rename `c` to `context`, `e` to `editor`, and `wearableApiHelper` to `wearableAPIHelper`, matching the type name and the sibling method. This is a rename only. Parameter names in Java don't affect callers, so the public static signatures stay call-compatible and no call sites need to change. I'll also keep the existing comments about local-before-publish ordering, the single-pair prefs map, and the timestamp, because they still describe the behaviour accurately. Before renaming, I need to check whether the anonymous `FetchDataMapCallback` body in `pushConfig` refers to `c`, because every such use has to move to `context` too. The same renaming pass covers other files, such as `e` in the companion config handler and the misspelled `RADUS` constants in the renderer.

A test should show that behaviour is unchanged. After `pushLegacyConfig`, the key is in default shared preferences. The helper receives a `putDataMap` call on the wearable config path, with a prefs map holding exactly that one pair plus a timestamp long. For `pushConfig`, the test should confirm that the local data item fetch still uses the config data path.